The CNJJjjzh screen still handles server packets through the old DataPacket/ErrorResponse types. The other trading components are moving to the middleware's StuffBaseStruct base type, with text and error messages arriving as StuffTextStruct. This screen should accept those packets and keep its behaviour: it must still read the server's title, content and message id and show the same dialogs.

Right now CNJJjjzh.receive takes a DataPacket and checks for ErrorResponse. It reads getContent, getTitle and getId into dialogContent, dialogTitle and errorCode, then decides on a dialog. The comment says only error 3016 shows the server's dialog. requestHelp also takes a DataPacket and does nothing. The sibling components (JhlcFenHong, CNJJjjsh, RePurChaseBuyPage, WeituoHost) now override receive and requestHelp with StuffBaseStruct. So the DataReceiver contract has probably changed, and this class has to follow it or it will stop compiling.

I'm keeping the change mechanical. Both signatures switch to StuffBaseStruct. The instanceof check moves from ErrorResponse to StuffTextStruct, and the accessors map as getTitle to getCaption, getContent to getContent and getId to getId. The branching on the id and the null checks on title and content stay exactly as they are. The DataPacket and ErrorResponse imports come out. StuffTextStruct is imported from com.evtanix.middleware.data.mobile, the same as in the siblings.

The risk is a field that maps wrongly, for example a caption that is null where the title was not, which would quietly suppress dialogs. A test should feed a StuffTextStruct with id 3016 and check that the server's caption and content reach the dialog. It should also check that a packet with a missing caption shows nothing.